Some local variable names in the password store code are misleading. One value named `index` actually holds the highest stored id. A flag named `swapped` actually records that an entry was inserted during the sorted load. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

When a new id is assigned, the store reads the last element of the sorted `entries` vector and adds one. That element is an id, not a position, yet the local is called `index`. A reader could easily confuse it with `count - 1`. During loading, each parsed key is placed before the first entry with a larger id. If no such entry exists, it is appended at the end. The flag tracking this is called `swapped`, but nothing is swapped: the entry is either inserted or appended. I'll rename these to `highestId` and `inserted`. The existing comment about ids 0, 2 and 7 giving 8 already describes the highest-id meaning, so the new name matches it.

This is a pure rename, so the logic, comparisons and control flow stay exactly as they are. The sibling cleanups in the form and list classes are the same kind of renaming. A test should pin down that ids still come out as highest plus one (0, 2, 7 gives 8), that an empty store assigns 0, and that loading still yields entries sorted by id.